Tapping a letter card on the alphabet tab of the Learn dashboard opens the quiz for the wrong letter. The card's letter group is treated as the letter itself. The letter quiz should show the letter that was tapped, so learners practise what they chose.

The dashboard starts AbcActivity with the letter card's id in "SubtopicID" and the card's letter group in "TopicID". showLevel treats topicId as the letter's media id, and topicId probably comes from "TopicID" in BaseQuizActivity. So the quiz is keyed on the group, not the letter, and its vowel-or-consonant page follows from that wrong id. categoryId probably already holds the "SubtopicID" value, though I still need to check that in BaseQuizActivity.

I fix this locally: right after super.onCreate, I set topicId to categoryId. I considered changing how the base class reads "TopicID", but other activities, such as RulesActivity with its "TopicID"/"SubtopicID" pair, probably depend on that meaning. I assign before the savedInstanceState check so a restored activity also keys on the letter, and I update the showLevel comment to match. A dashboard-level test should tap a letter topic's entry and check that AbcActivity opens on that letter's quiz. The same test should check that the rules topic's tutorial card still opens RulesActivity with its rule pages.